When the phone rotates while the visiting-card template sheet ("Choose Card") is open, Android brings the sheet back without the list of cards it was given, so it comes back empty or broken. Other dialogs have the same trouble. After a rotation the sheet should be closed instead of restored, and a test should hold that.

The template sheet under the "Choose Card" tag gets its cards handed in from the activity when browseCard is tapped. It probably keeps them only in a field and does not put them in its arguments. On recreation the fragment manager rebuilds the sheet with its no-argument constructor, so the list is gone. A fix like this likely means the sheet dismisses itself when it finds it has no cards. I would sooner close it than save the cards into the bundle, because the list comes from the server and the user can simply tap again. The same thinking fits the other dialogs that lose their data, such as the category, device, number, address and slide ones.

For the test, I need a helper in AppTest that recreates the activity with its recreate(), idles the main looper and returns the new instance from Robolectric's controller. In this card test, after the upload, I tap browseCard and idle the main looper. I then check the sheet is present, recreate, and assert that no "Choose Card" fragment is left. It is worth pinning down both halves. Checking first that the sheet was really open stops the null check from passing for the wrong reason.